A contact group can't be used as a row of the school grades list. That list needs each group to show a title, carry an "active" tick the user can set, and hold the files attached to it there. Groups should support all three.

GroupModel today holds a group's name and a selected flag with its setter. The new school grades adapter binds groups directly. Its ActiveClickListener writes the checkbox state back onto the group, so GroupModel needs somewhere to keep that state. The list also shows attached NoteSchool files per group. I could wrap each group in a separate school-specific row class. But the listener already takes a GroupModel, so I am adding an active boolean and a list of notes straight onto the group.

The title is simply the name, so getTitle returns name rather than storing a second field that could drift. The notes list starts as an empty ArrayList so a new group's callers don't see null. setNotes can still pass null in, which is probably worth a look. A test should check that a new group is inactive with an empty notes list, and that getTitle tracks the name. It should also check that the active tick is separate from the existing selected flag.